When a connected device's parameter set has no "Pulse Inputs Status" entry, the R6Z0 programming screen still tries to read it while filling in the installation fields. Those devices should load normally and keep the connection-type control at its default.

Right now, when the screen fills itself from BluetoothConnectActivity.deviceSession, it guards most optional parameters with hasInstallKey, for example "imp LF2" and "Gasmeter S/N". It does not guard "Pulse Inputs Status". It calls getParamRecord("Pulse Inputs Status").getByte() unconditionally and passes the result to setConnectionType. I expect getParamRecord returns null for an absent key, so the call probably throws and the rest of the population never runs. That means the gas serial number and later fields stay empty.

The fix is to wrap that call in the same hasInstallKey check, matching the surrounding code, rather than catching the exception or adding a null-check helper. When the key is missing, the connection-type control keeps whatever state it had. The same unguarded read exists in the R6LF and R6GNF screens and one other screen, so they need the identical guard. A test should load a session without "Pulse Inputs Status" and check that the later fields, such as the gas serial number, are still populated. It should also check that a session with the key still sets the connection type.